The binding classes' static inflate and bind helpers read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds. These helpers should refer to the mapper by a readable name, so that the binding code is easier to follow and maintain across every binding class.

In CardUcrMyBookingTrackStatusBinding, the three static helpers are both inflate overloads and bind. Each one assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never read, as the existing comment says. The field name `a` does not tell a reader that it is the default mapper, which is why these lines are hard to follow. Where the field is declared in DataBindingUtil still needs a look, since that is where it gets the name `sMapper`. The sibling binding classes must switch to that name in the same step, or they stop compiling.

I keep the unused local and its read rather than deleting them. The comments in some sibling classes say the read makes sure DataBindingUtil is initialised, and I don't want to change that. The delegation targets stay the same. The check is that the build compiles and that inflate and bind still return bindings as before.